The meal planner binding finds its layout and view ids through holder classes in the app.mealplan.tooltip package, IdResources and LayoutIds. It does not use the app's own generated resource class in com.selrobex.android. Other view bindings in the app have the same problem, and at least one uses a different holder again. Every binding should resolve ids from the one app resource class, so the ids always match the layouts they inflate.

Right now MealPlannerBinding.inflate inflates LayoutIds.meal_planner_view. bind looks up first_divider, second_divider, rv_reminders and rv_supplements through IdResources, from the app.mealplan.tooltip package. Those holders are a second source of truth apart from the module's R class. It is unclear why they exist. If their values ever drift from the generated ones, findChildViewById returns null, or the wrong layout gets inflated, and the binding fails at runtime.

My plan is to import com.selrobex.android.R and switch each reference to the matching R.layout or R.id name. I'm not fixing the holder classes or keeping them in sync, because R is regenerated from the layouts and can't drift. The same switch is needed in the other bindings: GuidelineLayoutBinding, RecyclerBinding, and MainNavigationBinding, which uses appresources.LayoutIds and appresources.ViewIds. Before the holder classes can go, the rest of the codebase still needs a look for remaining uses.

Behaviour should otherwise stay the same. first_divider and rv_supplements are still the only required views. second_divider and rv_reminders stay optional. The missing-id error can still only name first_divider or rv_supplements, and only the id values change. One thing to confirm: every name must exist in R. RecyclerBinding's recyclerScreen and recyclerList are camelCase, so those layout and id names need checking. A test should inflate meal_planner_view and check that bind succeeds. It should also remove rv_supplements and check that the reported id is R.id.rv_supplements.